Sound playback drops audio. Any sound shorter than one write chunk is never heard, and longer sounds lose their trailing partial chunk. Short effects like shots go silent and others end early. Every byte of each loaded sound should reach the audio line.

Right now play writes the buffer in whole BUFFER_SIZE chunks, and the loop runs only while (i + 1)*BUFFER_SIZE < buffer.length. That means the last partial chunk is skipped. A buffer shorter than one chunk writes nothing at all. Because of the strict less-than, a buffer exactly one chunk long also writes nothing, and in general the final full chunk is dropped whenever the length is an exact multiple of the chunk. The fix is to loop while i*BUFFER_SIZE < buffer.length and write Math.min(BUFFER_SIZE, remaining) on each pass. Changing only the loop bound would run the last write past the end of the array. Writing everything in a single call would break the per-chunk stopFlug check, so stop would no longer take effect within one chunk. Keeping the chunking preserves that behaviour.

A test should play one sound shorter than a chunk and one longer than a chunk, then assert that the bytes written to the line equal the file's frame length times its frame size. I plan to use a stub mixer that counts writes. shot1 and bom6 should cover both cases, and the test should also confirm which side of the chunk size each one falls on.